The contacts tests can click through screens and read list rows, but they cannot check what the friend list actually shows on screen. That leaves the side letter index untested: tapping a letter should scroll that letter's friends into view, and nothing verifies it.

The People test helper class can already gather row texts through helpers such as rows and texts. Under Robolectric, though, views are never given a real size. A RecyclerView with no height lays out nothing meaningful, and "visible" has no meaning. To check the side index I need two things. One gives a view an exact pixel size through measure with EXACTLY specs, followed by layout at the origin. The other reports which children currently overlap the list's bounds, meaning bottom above 0 and top below getHeight. It collects their texts without triggering another layout.

I keep it as a plain static utility next to the existing helpers rather than adding a Robolectric shadow or display qualifiers. That is simpler and lets each test choose its size. The visibility check uses strict comparisons, so a row that only touches an edge does not count. The test should show that "Cole" is off screen at first, and that after a touch on the index bar the "C" header is shown.